The fields of LinearProbingHashSet are called e, c, b, d and a. Nobody can tell from those names which one holds the key table, the count, the index mask, the resize threshold or the load factor. Readers of the probing and removal code have to work this out from context. Each field should get a name that says what it holds, with no change in behaviour.

Today the public fields carry single-letter names. e holds the key array, c the element count, b the mask used to wrap indices, d the resize threshold, and a the 0.75 load factor. The javadoc already says what each one means, but the names ignore it, so removeEntry decrementing c reads as noise. The constructor also hardcodes 0.75f when it computes d instead of using a, so the constant and the threshold could drift apart. I'll rename them to keys, size, mask, maxSize and loadFactor, and have the constructor compute maxSize from loadFactor. The value stays 12 for a table of 16.

removeEntry's parameters are already named keys and mask, so they will now shadow the fields. That is harmless here because the method uses its parameters, but I should keep it in mind. The fields are public, so anything that reads e, c, b or d elsewhere probably needs a look. A test should check that a fresh set has a mask of 15, a threshold of 12 and size zero, and that removal still decrements size.